Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). This clutters the code and draws redundant-cast lint warnings. I want these lookups cleaned up in the SuperVisorMaterialListAdepter ViewHolder and similar holders, with no change to behaviour.

The ViewHolder constructor in SuperVisorMaterialListAdepter casts each findViewById result to its field type. Four fields are cast to TextView and constd to ConstraintLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are dead weight that lint reports as redundant. Dropping them leaves the inferred type the same as the field's declared type. At runtime it still checks the type when the value is assigned, so a mismatched layout id fails just as it did before. A few neighbouring holders already assign constd without a cast, which suggests the codebase is halfway through this cleanup.

The same edit belongs in the other adapters and activities that still cast, so the style ends up consistent. I won't touch odd mappings like aSwitch or btUpdate bound to R.id.txtUnit; they probably deserve a separate look. A compile and lint pass is the real test. No behaviour should change.